Sticker sequence processing is wrong in two places. When a sticker's folder holds only one file, taking the "first" sequence file crashes with an out-of-range index. Separately, the reuse check for an existing sticker folder can pass when the folder is empty. The first sequence path should always be the actual first entry, and reuse should happen only when the folder really contains files.

In the completion path, once `sequenceFolder` exists and is non-empty, `sequenceFiles.size() > 0` is checked and then `sequenceFiles.get(1)` is read. That is the second element. It throws when there is exactly one file, and it skips the real first file otherwise. The guard already proves index 0 is valid, so I read index 0 to match both the guard and the `firstFile` name. The rest of the block (`setFirstSequencePath`, `setStatus(3)`, posting `BemojiGifEvent`) stays as is.

Earlier, the check before reusing a folder repeats the same `isDirectory() && length() > 0` pair twice. Then it calls `Arrays.asList(listFiles()).get(0)`. A directory's `length()` says nothing reliable about how many entries it has, so an empty folder can pass. I replace the duplicate pair with `listFiles().length > 0`, which is exactly what the `get(0)` that follows depends on. Since `isDirectory()` comes first, `listFiles()` should be non-null there, barring I/O errors. Tests should cover three cases: a one-file folder setting its path without throwing, an empty folder not being reused, and a multi-file folder reusing an entry.